The brush color panel's event registry still points at the old editor action and call classes and at the old named handlers on the second dispatcher. Those are being consolidated elsewhere, so this registry will no longer compile. It needs to build against the consolidated dispatchers while keeping the same behaviour. Every event key should still reach an equivalent brush handler, and the init call should stay set. If the wiring drifts here, the color panel stops refreshing on history or layer changes.

Today `ColorPanelEventRegistry` pulls `BrushSettings.COLOR` and `LayerListSettings.SELECTED_LAYER` from `editor.EditorAction`. It pulls `HistoryState.REDO` from `event.EditorCall`. It takes the history-created handler and the init call from `ActionDispatcher2.brushHistoryCreatedHandler` and `brushInitHandler`. The sibling registries (obviLix/text design, frame, text) are moving to the same targets: `app.event.EditorCall`, `ui.editor.EditorCall`, and upper-case entries on `ActionDispatcher2`. So I repoint this one the same way, to `ui.editor.EditorCall.BRUSH_MENU` and `BRUSH_RESET`, and to `ActionDispatcher2.BRUSH_HISTORY_UPDATE` and `BRUSH_EVENTS`.

Two classes are both called `EditorCall`, so only one can be imported. I import `app.event.EditorCall`, because `BRUSH_UPDATE` uses it unqualified. I write the `ui.editor` one out in full, as the other registries do, rather than inventing an alias scheme. The sync map, the main-map keys, the `BindingDispatcher` and `ActionDispatcher` entries, and the empty, non-null worker map stay as they are.

A new brush registry class `k` binds the three `HistoryState` events to different handlers than this one does. Which ordering is intended still needs a look before I trust either. A test should pin each of the six main-thread keys and the one sync key to its expected action. It should also check that `getWorkerThreadCalls()` is empty rather than null, and that the init call is `BRUSH_EVENTS`.